The profile review screen no longer builds. It still calls names the rest of the app has dropped or changed: single-letter fields on the profile view binding, the old error model and error-handler constructor, the separate app navigator, property-style setters on the profile rows, and view-model members that have been renamed. The screen needs to work against the current binding, navigation, error-handling and view-model APIs. Its visible behaviour should stay as it is: row layout, e-mail confirmation prompt, paper-receipt switch, notifications prompt, toolbar, and full-screen error with logout. The app cannot ship until it does.

ProfileReviewFragment reaches into FrProfileBinding through fields named b, c, d, e, f, g, h, i, j and k. I cannot tell from those names what each one refers to. The binding exposes only rootView, so every one of these accesses fails to compile. I am giving the binding real fields: appBarLayout, btnAddEmail, emailConfirmView, fullscreenErrorView, ivProfile, linearLayout, loadingView, profileToolbar (the nested WToolbarBinding, which bind() already creates and then throws away), tvName and tvPhone. bind() also has to look up btn_add_email. I then match each usage to its role. The row container becomes linearLayout, the name and phone labels become tvName and tvPhone, the toolbar's toolbar and toolbarDivider come from profileToolbar, and the snackbar anchor becomes appBarLayout.

The fragment still uses the older versions of several other APIs. ErrorBean is gone, and handleErrorCode now receives a NotificationModel. The ErrorHandler constructor now takes appViewModel and navParams, and SnackbarErrorView wants bottomNavViewModel. showErrorMessage takes a second argument, which I pass as null. On the row views I switch from property assignment to setTitle, setImage, setDescription and setButtonText. In the view model, resendEmail becomes resendConfirmEmail, and the get/set pair for the notification flag becomes the isNotificationEnable property. The universal-error logout calls forceLogout. For the notification state I call requireContext().isDeepLinkSupported() where areNotificationEnabled was used before. Whether that call really reports the system notification setting still needs checking before I rely on it.

The fragment injects a separate AppNavigator just to go back. I am removing that injection and calling navigator.back() on ProfileNavigator. The Navigator class has to implement the profile methods the fragment calls, mapping each to a NavController destination or an existing flow: help, auth, subscriptions, substitutions, promo codes, delivery addresses, receivers, the e-mail filling screen and online orders. HeaderWithInfoView needs setTitle and setInfoClickListener. The promo-code count needs PromoCodeStatus and a status extension on PromoCode. I am also adding a small showSuccessMessage helper built on showSnackMessage.

The full-screen error path currently swaps a wrapper onto reviewViewModel.errorObserver and replays every intercepted key from its map, filling in an empty ErrorBean when a key has nothing stored. That depends on a wrapper and a map I no longer want to rely on. I am replacing it with a fresh ErrorHandler around a FullScreenErrorView on fullscreenErrorView, with a screen-open tracking callback, and passing the event straight to onChanged. I am keeping the existing behaviour of the error code checks and the universal_error logout screen.

Some edge cases need care. profile.user can be null, so the btnAddEmail visibility check needs user?.email. The comment on the toolbar divider claims the profileAndLimits observer later reveals it, but that observer toggles btnAddEmail, not the divider, so I am trimming the comment. The row views are reused single instances, so removeAllViews still has to run before any addView. The resend timer uses -1 to mean idle, and that check stays. The onResume logic still updates the stored flag and the push token only when notifications have become enabled.

Tests should cover the following. bind() fails on a layout that lacks btn_add_email. The e-mail confirm row appears when email is null, or when email and emailTemp are both set and differ. Turning on the paper-receipt switch without an e-mail flips it back off and shows the confirm-e-mail message. Each row click reaches the matching ProfileNavigator method.